The tests for the 一手房源 (new estate) tab don't run the screen the way a user reaches it. They load the fragment into a throwaway host activity instead of the real main screen. Any breakage in how the main screen wires up or switches to this tab, such as the tab setup, the fragment container or the timing of the first load, goes unnoticed. The helper that opens the tab should launch the real app, switch to the tab as a user would, and wait until the first page of listings is shown.

Right now `openTab` builds a small nested activity, `Tab`, that extends `BaseActivity`. It makes a bare `FrameLayout` with the id `fragment_container` and adds a `NewEstateFragment` into it directly. Its comment notes that `MainActivity` needs every tab, which is probably why the shortcut was taken. The drawback is that nothing about `MainActivity` is tested. The tab host, the tab order and the fragment swap on tab change could all break while these tests stay green. Other tests probably call `openTab` and `waitForRows` as shared helpers, so fixing it here covers them too.

I want to start `MainActivity` through `Robolectric.buildActivity(...).setup()` and find the `TabHost` by `android.R.id.tabhost`. Then I click the tab view at index 1 in its `TabWidget`, which I take to be the 一手房源 tab; I should check the tab order in `MainActivity` to confirm. The fragment transaction that follows the click is posted to the main looper, so I drain it with `shadowOf(Looper.getMainLooper()).idle()` before calling `findViewById(R.id.new_estate_list)`. Otherwise the list may not be attached yet. The other option is to keep the fake host and copy `MainActivity`'s layout into it. That still wouldn't exercise the real wiring, so I'm dropping `Tab` and its now-unused imports (`Bundle`, `FrameLayout`, `BaseActivity`).

There is one side effect. With the full activity running, other tabs or a repeated load may send requests to the stub server, so the adapter can end up with more than the first page by the time we check. An exact `getItemCount() == rows` check could then wait forever. I'm relaxing it to `>= rows`, still together with `!hasPendingAdapterUpdates()`. This weakens any caller that used `waitForRows` to assert an exact count after paging. Those callers should assert the count themselves with `assertEquals` if exactness matters.

The test should pin down that tapping the second tab from a cold start shows `new_estate_list` populated with at least 10 rows served by `StubServer`. If index 1 turns out to be wrong, the lookup returns null and the test fails loudly rather than passing by accident.